The logger is moving from its old spot as a nested Logger inside the Logs class to its own Logger class in the com.frame.core.base.log package. CustomerListFragment still uses the old Logs.Logger reference, so it breaks against the new layout. Its exception logging should keep working as before.

CustomerListFragment imports com.frame.core.base.Logs and reaches the logger through the nested form Logs.Logger. It does this in one place, the catch block of the customer-list fetch, where it calls e with a tag and an empty message. The logger now lives at com.frame.core.base.log.Logger, so the old nested reference probably no longer resolves. The fix is to import the new class and call Logger.e directly. I could keep a shim on Logs, but the other callers are being moved to the same import too, so I'll stick to one approach.

Only the call site changes. The tag text stays the same even though it names CustomerListFragment getCustomerListData. The catch still swallows the exception, and the mode check after it is untouched. This file and CustomerSearchListFragment share the same log line, and both get the same edit. A build of this module is the check that matters, since no runtime behaviour changes beyond which class handles the log call.